When a user leaves a screen such as login, reports or SMS while a server request is still running, the progress dialog stays open on a screen that is gone. A reply that arrives later may then act on a dead screen. The screens should close their dialogs when they go away, and the late reply should do no harm. The test suite needs a way to cover this. It has to keep a request from finishing until the test has left the screen, then let it go and wait for the app to handle the reply.

The shared test base starts the stub school server once per run. Its awaitServer helper idles the main looper up to 500 times, sleeping 20 ms between tries, and returns once the latest dialog is a ProgressDialog that is no longer showing. If that never happens, it fails with "no answer from the server". That works for the normal flow, but it cannot express "the reply was handled" when the dialog has already been dismissed by the screen's onDestroy. There is also no way for a test to stop a request from finishing before the test destroys the activity.

The app's requests run as AsyncTasks, probably on the default serial executor, since SmsActivity calls execute() directly. That suggests a simple hold. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so later requests wait behind it. I would rather do this than stub the server with delays or swap executors inside the app, because it needs no change to production code. I also need to check that every screen under test uses plain execute() and not a custom executor.

I pull the polling loop out into await(BooleanSupplier), and awaitServer becomes one caller of it. Tests can then wait on their own condition, such as DataManager reporting logged in. The latch lives in a static field. An @After hook counts it down, so a test that fails before releasing it does not leave the serial executor blocked for the next test. holdRequests copies the field into a local before queuing the waiter, so each waiter uses its own latch. The Dialog import in this file is no longer needed.

The production side needs the progress dialog to be a field. That way onDestroy can dismiss it, and the reply's own dismiss finds nothing left to close, as the SmsActivity comment says. Tests should pin down three things. The dialog is not showing right after the screen is destroyed. Releasing the hold lets the reply be processed without a crash. Login still completes afterwards.